The view-binding classes look up views by hard-coded integer IDs such as 2131296843 for the percentages seekbar. Those numbers are not tied to the layout resources, so they break whenever the resource IDs are regenerated. Bindings should refer to the views by their named resource IDs instead.

Right now the PercentagesSeekbarPicker_ViewBinding constructor passes the literal 2131296843 to Utils.findRequiredViewAsType to fill mSeekbar. That value matches the seekbar only for whatever resource table produced it. Once layouts or IDs are added or reordered, the number can point at a different view or at none. Then findRequiredViewAsType fails at runtime, or casts the wrong view to LockingSeekbar, and no compile-time error catches it.

The fix is to import io.dradetia.seed.R and use R.id.percentages_seekbar, so the compiler checks that the ID exists. I'm applying the same change across the other bindings, such as NotificationAlertView, ShadeImageWithTwoButtons, PlugViewHolder and the activities, rather than patching only this one. I still need to confirm that the layout used by PercentagesSeekbarPicker actually declares percentages_seekbar. A test that inflates the picker and checks that mSeekbar is non-null and a LockingSeekbar would lock the binding down.